The welcome screen's onboarding pages and its skip button get their composable content from a singletons holder whose members are called lambda1 through lambda6. When reading the page list you can't tell which picture goes with which page, or that one entry is the skip button's label, without opening the holder and matching numbers. We want those shared composables to have descriptive names that say what each one draws. The welcome screen should then read clearly where it is used. Nothing the user sees should change: same pages, same order, same pictures, same skip text.

Right now the Pages list builds five Page entries. Each takes a title, a description, and a picture slot taken from WelcomeScreenComposableSingletons.lambda1 through lambda5. In WelcomeScreen, the skip TextButton gets its content from lambda6. In the holder, lambda1 draws WelcomePicture and passes along the settled Boolean. lambda2 through lambda5 draw MapPicture, BookingPicture, InsurancePicture and StoryPicture, and they ignore the Boolean. lambda6 is a RowScope-receiver lambda that shows the "رد شدن" text. The numbers carry no meaning, so a reader has to cross-reference the holder to check that, for example, the insurance page really shows the insurance picture.

I'll rename each member after what it renders: welcomePicture, mapPicture, bookingPicture, insurancePicture, storyPicture, and skipLabel. I'll update the references here to match. I'm not inlining the lambdas at the call sites. Keeping them as stable vals in one object keeps the current structure and the comments that explain the shared (Boolean) type and the RowScope receiver. It also means this is purely a naming change, with no change in how the lambdas are created or recomposed. The types stay exactly as they are: the four pictures that ignore the Boolean keep the unused parameter so they still fit Page.picture, and skipLabel keeps its RowScope receiver for TextButton's content slot.

Both files have to change together. I should also search the rest of the project for any other reference to the old lambdaN names, since they would stop compiling. A test should pin down that each page still pairs its title with the same picture in the same order, and that the skip button is shown only when the pager is not on the last page and still shows the same label.